In the diagram sync code, the local variables that hold the loaders used to rebuild a refreshed view or table are named misleadingly. `newContent` and `erTableContent` read as if they were the loaded content, yet they are `ModelObjectLoader` instances. The names should say what the objects are, so the resync path is easier to follow. Behaviour must not change.

In DiagramSyncTask's run path, when a view is resynced I copy state onto a fresh erView, delete the old node, build a ModelObjectLoader, add a new node, and set its content from the loader's loadView(). The table branch does the same with loadTable(). The loader variables are called newContent and erTableContent. That is misleading, because the actual content only exists after loadView() or loadTable() is called. Someone reading `setContent(newContent.loadView())` could easily take newContent to be a widget content object. I want viewLoader and tableLoader, which name the type's role and mirror each other across the two branches. This fits the naming cleanup that is probably happening in the neighbouring classes, such as ObjectLoadWorker's connectionName and ModelObjectLoader's own locals.

This is a pure local rename inside each branch. Each variable is declared and used once in the same block, so nothing outside the method depends on it. The constructor arguments, the call order relative to setDirty(false) and addNode, and the location restore all stay as they are. I could have inlined the loader into the setContent call instead. But that would move construction after addNode and change when the loader is built, which I don't want in a rename. No new test is needed beyond checking that the existing view and table resync behaviour still compiles and runs the same.